The field names in the progress meter do not say what the sprites show. The fields `headerImage`, `barImage` and `fillSprite` are generic, and a reader has to trace asset indices (0xbf, 0x4a, 0xc0) to learn that they are the energy panel, the break button and the energy fill. Please rename these fields so each one says what it depicts on screen. Rendering, layout, bounds and fill-scaling must behave exactly as they do now. The point is only to make the class easier to read and maintain, in line with similar clean-up in other HUD classes.

Right now `ProgressMeter` builds three sprites in its constructor. A `QuadSprite` from asset 0xbf goes into `headerImage`, a `QuadSprite` from 0x4a goes into `barImage`, and a `ScalableQuadSprite` from 0xc0 goes into `fillSprite`. In the draw path, a negative `barScale` flips vertically. That branch translates by half of `headerImage`'s size, optionally tints based on `runner.isShielded()`, draws `headerImage`, offsets by `Scales.scale(48)` and `Scales.scale(6)`, and draws `fillSprite`. The other branch centres on `barImage` and draws it with alpha. The update logic steps `displayValue` toward `targetValue` and calls `fillSprite.setScale(displayValue/100.0f)`. The constructor also sizes `bounds` from `barImage`'s width and height.

The problem is naming only. "Header" and "bar" describe shape, not meaning. Someone reading the flip logic cannot tell that one face is the energy panel with its fill and the other is the break button. I'll rename them to `energyPanel`, `breakButton` and `energyFill`. That fits what they are: the panel holds the percentage fill and the shield tint, and the button face is what `bounds` is built around, which is probably the touch area. The same kind of renaming is going on in `CornerIcon` and `BlinkIcon`, so this keeps the HUD code consistent.

I considered adding comments next to the asset indices and leaving the names alone. Comments drift, though, and the names show up at every use site in draw and update, so renaming helps more. Extracting the indices into named constants would be a larger change than I want here. I'll keep this to fields only.

The fields are private, so every reference sits inside this class. Each use has to switch to the new name: the three constructions, the two dimension reads for `bounds`, the two translate calls, the three draws and the `setScale` call. I'll keep the pairing exact. The negative-scale branch must still use the panel and fill, and the positive branch must still use the button. Swapping them by accident would compile fine but draw the wrong face. Asset indices, scale modes, offsets and the `percentText` setup stay as they are. It is still worth a search for any reflection or string-based lookups of these field names elsewhere, though none is likely.

No behaviour should change. A reasonable check is to render the meter with `barScale` on both sides of zero and compare against the current output. The check should also confirm that `bounds` still comes from the button's dimensions and that the fill scale follows `displayValue/100`.